After searching members on the points ("dian fen") screen, pulling down to refresh or scrolling up to load more throws away the search. It always reloads the unfiltered user_tpye "1" list, and the next page it asks for follows on from the search results' page counter. Refresh and paging should stay within the search results while a search is shown, and work on the full list otherwise.

Right now both refresh callbacks on onlineRefreshLayout post a delayed Runnable that always runs new LoadTask() with LOAD_UP or LOAD_DOWN. LoadTask fetches the unfiltered allmembers11 list. LoadTask01, the search loader, resets the shared cPage, so a LOAD_DOWN after a search asks the unfiltered endpoint for a page that follows the search's pagination. The fragment already has a pass flag that probably marks a search as active. The smallest fix is to branch on pass inside each Runnable: LoadTask01 when it is set, LoadTask otherwise. I prefer this to giving each loader its own page counter, because that would touch both tasks and every place cPage is read.

Other parts still need changes. pass has to be set when a search runs and cleared when the user leaves the search. Leaving a search should first reload page 1 through LoadTask, so cPage is reset before the next LOAD_DOWN. I need to confirm that happens and update the cPage comment in LoadTask to say so. LoadTask01 must also handle LOAD_DOWN by appending search results with the same query. Tests should cover three cases: refresh after a search keeps the results filtered; load-more after a search fetches the next page of those results; after clearing the search, load-more continues the unfiltered list from page 2.